The TimePickerBinding class, like the other generated binding classes, calls its data-binding base methods through opaque single-letter names: W, U, X, T and Q. That makes the lifecycle hard to read and to check against the data-binding API. It should use the descriptive base names for mapping, invalidating, requesting a rebind, checking for pending work and executing bindings, and behave exactly as it does today.

Today TimePickerBinding builds its slot array by calling ViewDataBinding.W with a count of 5 and no included layouts. The constructor then calls U, which sets mDirtyFlags to 0x1L and calls X. T reports whether flags are dirty, counting the initial -1 as dirty, and Q clears the flags. The logic is fine; the names are the problem. The comments do not talk about invalidating, pending bindings or executing, so renaming each call to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings makes the code name those steps itself.

I rename the call sites and the overrides together. A rename on only one side would break the @Override or call a method that no longer exists. The base classes and the sibling bindings (LanguageBinding, AppListBinding, RatingBinding, HomeBinding) move to the same names, including mContainingBinding and executeBindingsInternal for includes. This class has no include, so it needs neither. Nothing else changes: the slot count stays 5 and the includes argument stays null. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once executeBindings runs.